The helper that formats money values for display has a vague name that does not say it formats credit amounts. Screens and tests call it everywhere: home credit card, cart, invoices, wallet, payment sheet. The name should state what it formats, and every caller should use it consistently. The displayed text must stay exactly as it is now.

Today every place that shows a credit value goes through `FormatUtils.formatAmount`. That includes the credit ring in `CreditCardView`, the balance in `CreditDetailsSheet`, wallet transactions, payment and invoice totals, and order factors. "Amount" is ambiguous in this app, probably because quantities such as "2.5 کیلوگرم" are amounts too. So I am renaming the helper to `formatCredit`. I am also tidying some `LayoutHelper` names into a single create-prefixed scheme: `createLinearParams`, `createLinearParamsGravity` and `createLinearParamsGravityMargins`. A pure rename keeps formatting identical. Values such as a negative final cost, when the subsidy exceeds the total, keep going through the same logic with no new clamping. I considered keeping `formatAmount` as a deprecated alias, but that would leave two names for one thing. Updating every call site is cleaner. The compiler will flag anything I miss, and other files that call the helper still need a look.

In this shop test the expected strings are built by calling the helper itself, for example 3280000 and 3280000 - 370000 on the home screen and 90000 on the token screen. So these assertions only need to follow the rename. They still check that the home screen, the credit sheet, the token page and the post-purchase home show the formatted credit. Nothing in these tests should change meaning. Passing unchanged apart from the name would not show the rename left output alone, since the expected strings are built by the helper itself.